Our billing tests can't simulate Play failing to consume a purchase, so a paid purchase never stays owned and is never reported again. We need to show that such a purchase, checked again on the next resume, credits the user's coins only once.

The fake PlayStore's consume looks through owned for the matching token, removes it, records the token in consumed and returns OK. It always succeeds, so after a purchase owned is empty and a later restore has nothing to replay. That leaves the double-credit scenario untested. I'll add a package-private boolean on the fake, true by default. When it is false and the token matches, consume returns BillingResponseCode.ERROR before touching either list. The purchase stays in owned and Play keeps reporting it. A flag on the existing fake is simpler than a separate failing store, and the default keeps every current test unchanged. The early return sits inside the match branch, so tokens that match nothing behave as they do now.

The new TopUpTest case turns consumption off and buys the first item. It waits for the balance to rise by 6000 and asserts one purchase is still owned. Then it relaunches, waits for a new top_up check_v2 body, and asserts that body has no payOrderId and the balance is still only 6000 higher.